In the Toutiao news list fragment, the adapter's bind override has misleading parameter names: the second is called a view type and the third, which indexes getData(), is called a plain position. Readers could easily index with the wrong one. The names should say what each value is.

The adapter's onBindItemViewHolder takes (pHolder, pViewType, pPos, pIsItem) and reads getData().get(pPos). The base RecyclerQuickAdapter probably passes the adapter position second and the data position third, which is how the sibling adapters in the Home and News fragments are being renamed. So the current code indexes with the right argument, but the names claim otherwise. If the adapter ever has header rows, the adapter position and the data position differ. Someone trusting the name pPos could then swap in the second argument and bind the wrong row, or go out of bounds. I will rename the parameters to pPos and pDataPos and index with pDataPos. That keeps the lookup on the same argument, so behaviour does not change. I will leave the parameter types and the override alone.

While I'm here, the click listener calls WelraliaToutiaoFragment.this.getContext() inside the anonymous listener. That interface probably has no getContext() of its own, so the outer fragment's method is what gets called either way. Plain getContext() reads more simply. The null check on data before reading newsId stays.

A test should check that binding with the data position fills each row from the matching ToutiaoNews, with and without a header if the adapter supports one.